The weather trend screen does not line up with its base class. The base declares one set of hooks: fill colours, card background colour, data preparation and a page layout. The concrete trend screen implements differently named ones, so it does not build as a proper subclass, and the section it should scroll to is not part of the contract. Several trend controls are also tied to click handlers that don't fit together, so it is unclear what the UV info button and the UV value card do. The screen needs one consistent contract. Tapping the UV info button or the UV value card should open the UV level explanation, and the charts should be redrawable for the city currently shown.

Today the trend base class declares `getFillColors`, `getCardBackgroundColor`, `changeUi`, `prepareData` and `getPageLayout` as abstract. `ActivityWeatherTrend` overrides `initPosition`, `getGradientColors`, `getFillColor` and `getSelectedPosition`, and each carries `@Override`. None of those names exist in the base, so the subclass cannot compile. Its real job is plain: read the "position" extra into `this.position`, supply a white gradient, supply the matching card colour, and hand back the position. Only the names are wrong, not the behaviour.

I am aligning the two sides rather than adding adapters. `initPosition` becomes `prepareData`, which is where the intent extra is read. `getGradientColors` becomes `getFillColors`. `getFillColor` becomes `getCardBackgroundColor`, and I reword its comment, since the colour is applied to the tooltip cards through `setCardBackgroundColor`. The base still has no hook for the target section, so I add an abstract `getCurrentPosition`, documented as the POSITION_* section the screen scrolls to after the charts are drawn. The subclass's old `getSelectedPosition` becomes that override. I drop the abstract `getPageLayout`, because the subclass implements nothing by that name. I could keep it and add an override, but it is probably dead, and whether anything still calls it needs a check. The comment in `actionStart` that names the reader of the "position" key must follow the rename.

The field `hourlyForecasts` is typed `List<DailyForecasts>`, so its name contradicts its contents. I rename it to `dailyList`. `WeatherActivityObserver` reads and writes it in four places: the assignment from `cityWeatherData.getHourlyForecasts()`, and the lists for wind speed, precipitation and UV. All four have to change together. The getter keeps its name, which I leave alone here.

For clicks, the info button, the title, the tooltip and the current-value view each get a different dispatcher class with a different index. I am consolidating these. The wind tooltip keeps index 2 but uses `ClickDispatcher2`. The UV title and the UV value card both use `ClickDispatcher3` with index 3. The UV info button now shares `UiClickDispatcher(6, this)` with the UV tooltip. The old `showUvInfoDialog` becomes `handleClick`, documented as the entry for the UV info button and the value card. Which dispatcher calls `handleClick` depends on those dispatcher classes, and I still need to confirm that indices 3 and 6 reach it as intended. Otherwise the dialog would open from the wrong view or not at all. The retired dispatcher classes (`InfoClickDispatcher`, `IndexedClickDispatcher`, `TitleClickDispatcher`, `SecondaryClickListener`) should have no remaining users. I drop their imports and check them elsewhere.

I also add `refreshTrend`, which builds a fresh `WeatherActivityObserver(this, 2)` and feeds it `WeatherLiveHolder.weatherData.d()`. That way a handler can redraw every chart from the current city without waiting for LiveData to emit. The accessor name `d()` is unclear. I assume it returns the current value, and it may be null before any data loads. The observer probably guards against that, but I should check, so that a tap in that state does not crash.

Tests should pin these things down. The subclass must compile against the base. `getCurrentPosition` must return the "position" extra, or 0 when the extra is absent. `getFillColors` and `getCardBackgroundColor` must return the white gradient colours. A tap on the UV info button and on the UV value card must each open `UltravioletInfoDialog`. `refreshTrend` must repopulate `dailyList` and the chart arrays for the current city.